On the record screen, if the user leaves mid-recording (switching apps, for example) and then comes back, the take should be over. The next tap on the record button should start a fresh recording, not act on the abandoned one or leave the screen stuck. Right now this pause-and-return path has no test coverage. We need the resumed screen to behave like a clean start, so users never lose the ability to record after stepping away.

The existing record test opens the screen from the tools tab via `open()`, taps `ivMenuRecord`, and checks that `recordState` equals `RecordAudioFragment.recordingCode` and that the `ShadowMediaRecorder` reports `STATE_RECORDING`. It never takes the host activity through pause and resume. `open()` builds `FragmentHostActivity` with `setup().get()` and throws away the controller, so the test has no way to drive lifecycle changes. The fragment's pause handling probably needs its own look. If it doesn't reset `recordState` and release the recorder, a tap after resume could read as "stop" instead of "start", or could reuse a recorder in a bad state.

In the test, I'll keep the `ActivityController<FragmentHostActivity>` as a lateinit field named `host`, and make `open()` fetch the fragment through `host.get()`. That seems cleaner than threading the controller back through the return value, which other callers use only for the fragment. After the first tap, the test calls `host.pause().resume()` and idles the looper. It then taps again and asserts that the fragment is back in the recording state and the recorder's shadow state is recording once more. The edge case to pin is exactly that second tap: it must start a new take on the current `AudioRecordManager` recorder. Cancelling `fragment.timer` at the end still applies, so no tick leaks past the test.